The reminders test in AlarmsJobsTest is flaky on a busy machine. The app's load can still be running after one settle, and the test assumes a due dialog shows, so it calls back before tapping delete. The test should reflect the real state and be stable everywhere.

Right now, after the other reminder is removed, the test calls app.back() on the belief that a due dialog for the remaining "Once" reminder is taking the taps. That reminder is not due yet, so no dialog should appear. The back probably only worked because of how things were timed. The driver launches with one settle(), and on a slow machine the load can still be in progress, still showing "Progress", when the next tap arrives. That makes the later delete tap fail for reasons that have nothing to do with the reminder.

I am changing the driver so that launch and relaunch keep settling while the screen shows "Progress" and does not yet contain "[on". The loop is bounded to 40 extra rounds so it cannot hang. That is better than sprinkling settles through individual tests. In the test itself, I replace the back with an assertion that root().modal() is null, which pins down that no due dialog shows. I also pass app.screen() as the message for the delete tap's assertTrue, so a failure shows the screen.